When a WLangage property is unavailable on an element, the error raised carries only the bare property name, which tells the developer nothing. It should read as a proper sentence saying the property is not available. Other code also needs a simple way to raise a plain WLangage error from a message.

In WDErreurManager, proprieteNonDisponible currently passes only propriete.getNom() to declencher, or an empty string when the property is null. The user sees just a word like the property's name, with no hint that an access was refused. I want to wrap that name in a full sentence: "La propriété X n'est pas disponible." I keep the null guard, so a null property gives the same sentence with an empty name. Extra code and position arguments stay "" and 0, as before.

Newer code elsewhere, probably the new UI and query classes, needs to raise an error from a message without a code. I am adding two thin entry points, signal and handleError, which call declencher(message, "", 0) like the existing helpers. I keep them as wrappers and do not change declencher. A test should check the exact sentence for a known property and for null, and that both new methods interrupt processing just as declencher does.